The SDK's configuration selectors build their ConfigurationRecord through a Kotlin DSL helper from the mobile configuration package. We want that to go through the configuration's own builder instead, so this code no longer depends on the helper and produces the same record it does today.

Right now the private ConfigurationBuilder object returns a ConfigurationRecord by calling createConfiguration with a lambda that sets the site key, the thinstance URI from endpoint?.uri, user id, API key, shared secret, uri and mode. I want to stop using that top-level helper and its import, and call com.quatato.mobile.Configuration.Builder directly. I chain the same seven with-calls and finish with build(). I write the builder fully qualified rather than importing it, which keeps the import list small. I assume the builder's with-methods return the builder and accept the same nullable values the DSL accepted, in particular a null endpoint URI. That still needs a check against the builder's signatures, along with whether build() returns a ConfigurationRecord.

Nearby code in the project is moving from getter-style helpers to plain names such as siteConfig and endpoint, so other callers of createConfiguration probably need the same treatment. A test should pin down that every field, including a null endpoint, ends up in the resulting record unchanged.